The class that models each playable role in the card game uses names that hide what it does. Its fields and accessors talk about levels, slots, time limits, modes and phases. In fact it holds a role's id, its four skills, whether the role is unlocked, which seat side it is drawn on, and whether the character is female. Its drawing methods are just as unclear: it is hard to tell which draws the head icon, the portrait, the back layer and the animated front layer. Callers such as the board screen read wrongly as a result. I want every name to describe its real meaning, with behaviour left exactly as it is.

The constructor takes a byte type and stores it as levelType. Everything about the character is keyed off that byte: the head image in headSheet, the portrait at index 4 plus the type in chooseSheet, rows of phaseTable and phaseBounds, the speech lines in cardFaces, and the four Items built as 8 times a spread index plus the type. So levelType is really a role id. The Items are the role's skills, since the board screen's drawSkills lists them with a use cost and a "未开启" label. The flag set to true for types 1, 3, 4 and 6 is a gender flag. It has nothing to do with phases, and isLooping returning it is actively misleading. The byte stored from the draw call and tested against 0, 1 and 2 selects the seat side: 2 flips the sprite and 1 applies the vertical offset.

The time flag is the most confusing. timeLimit is the type times 500, and timeUp is true when that is not positive. Only role 0 therefore starts with it set, and isEnabled and setEnabled read and write it. That is an unlock state, so I'll call it unlocked. The public isEnabled and setEnabled names stay, to limit churn. The method names need the same care. drawCounter draws the current frame with the last argument true and does no animation, so it is the back layer. updateSlots stores the side, draws with false, and then advances frame and tick, so it draws the front layer and animates. The boolean on drawIcon picks the 50-alpha variant, which means dimmed, not selected. drawIconShadow draws the chooseSheet portrait and mirrors it when direction is 0.

I could fix only the public accessors and leave the private fields alone. But most of the confusion is inside the class, in switch (levelType) and in mode checks threaded through setPhaseLoop. A half rename would leave the two vocabularies side by side. The frame tables get names too. startFrames is used only for role 0 on sides 0 or 2, and endFrames only for role 7 on those sides, so neither marks a start or an end. phaseBounds supplies the rangeStart when a loop restarts, picking column 1 when the phase is 5.

This has to stay a pure rename. I'll keep every expression intact. That includes the side != 1 checks inside the side 2 and side 0 branches, which are always true there. Simplifying them belongs in a separate change. The class name Level, timeLimit, phase, tick, rangeStart, rangeEnd, frame and loopFlag all keep their names. The pickString loop that draws random lines until one is non-empty stays the same, apart from the table it reads.

Callers must change with it. BoardScreen calls getSlots on roles and activePlayers and will switch to getSkills. Item's setLocked and isLocked are used where true means available, so they probably become setUnlocked and isUnlocked. Similarly, getSortOrder is shown as a cost in 元宝. GameAssets' cardFaces becomes speechTables, and its other text tables and pages need meaningful names too. The resource test refers to them, so it has to follow. Other users of drawCounter, updateSlots, isLooping, getLevelType and drawIconShadow still need a search across the project.

There is no new behaviour to test. The existing resource test should pass unchanged apart from the renamed asset fields, including the check that each speech table has a line count that is a multiple of 4. A small test could also pin down that only role 0 starts unlocked, that the female flag holds for roles 1, 3, 4 and 6, and that each role gets four skills. Those facts are exactly what the new names claim.